The animated toolbar ignores where its caller places it. The caller's modifier, for example aligning the bar to the top or bottom of the screen's box, ends up on an inner surface instead of the outer element. The bar can therefore sit in the wrong spot. It should appear where the caller puts it and span the full width.

AnimatedToolbar wraps a Surface in AnimatedVisibility. The caller's modifier is passed to the Surface, and AnimatedVisibility gets no modifier at all. The parent box lays out its direct child, which is the AnimatedVisibility layout. Any box-scoped alignment or padding on the inner Surface is therefore relative to the animated wrapper, not to the box. The bar probably stacks at the box's default corner instead of its intended edge. The `top` parameter is unused in the lines I'm touching, so I leave it alone.

The fix is to hand the modifier to AnimatedVisibility, since it accepts one. The Surface then gets Modifier.fillMaxWidth() so it still stretches across the space the wrapper is given. I could instead put the modifier on both layers, but that would duplicate padding or sizing effects. The Row with horizontal scroll and the tonal elevation logic based on pageIndex stay as they are.

A test should place the toolbar with a bottom alignment and check that its bounds sit at the box's bottom edge and span the box's full width.